In the terminal-info response handler, reading `soNbr` and `accNbr` from the response data wraps each `getString` result in a needless `(Object)` cast before passing it to `StringUtil.asString`. The cast adds noise and hides the intended overload. The call should read plainly and behave the same.

When the result code is not "1", the callback pulls `soNbr` and `accNbr` out of `data` with `getString` and hands each to `StringUtil.asString`, casting the String to `Object` first. The cast does nothing useful: the value is already a String, and forcing the `Object` parameter type only makes the reader wonder which `asString` overload is meant and why. I want to drop the cast so the call passes the String directly.

The one thing to check is overload resolution. If `StringUtil` has both an `asString(String)` and an `asString(Object)`, removing the cast moves the call from the Object version to the String version. Their handling of a null or empty value could differ, since `getString` may probably return null when a key is missing. I still need to confirm both overloads turn null into the same result. Nothing else in the method changes: the `terminalInfoList` lookup and the empty-list toast stay as they are. A test should feed responses with missing `soNbr`/`accNbr` keys and confirm the resulting strings match what the handler produced before.